The scanner tests push barcodes straight into the detector and never go through the camera. A scan can pass even when the camera never starts or never delivers a preview frame. The tests should make a barcode reach the detector only through a frame from the activity's own camera, so that broken camera wiring fails them.

Right now ApplicantImportTest grants camera permission, builds BarcodeCaptureActivity, calls showPreview, and then calls BarcodeDetector.feedBarcodes directly. That bypasses the camera source, so a broken preview-callback path or a camera that never opens would go unnoticed. showPreview only fires the surface callbacks. It also sets up no camera info, so the scanner's camera selection has no back-facing camera to choose.

I'll make showPreview register a back camera with ShadowCamera. I'll add a shared scan(activity, barcode) helper in AppTest. It queues the barcode with feedBarcodes, then reaches into the CameraSourcePreview's cameraSource for its Camera and invokes the preview callback with the first added callback buffer. The detector then only sees the barcode when a real frame arrives. This test and VinScanTest switch to that helper. VinScanTest should also check that one scan opens exactly one detail screen. The helper depends on the camera having added a callback buffer, so calling it before the preview starts should fail loudly rather than pass.